The team cards in the team lists show a team's name and its "about" text, but they should show the team's cover image, name, member avatars and counts. The card mapping also sits in the shared CompatKt bag, whose other members pull in unrelated libraries for any caller. The mapping should live on its own, and the card should carry the image.

Right now CompatKt.toSummaryWithUnseen turns a Team and a map of unseen counts into a PresentableTeamCard. It carries the id, the name, the about text, a list of member avatar images, the member count, and the unseen count looked up by team.channelId. A missing name, about or avatar becomes an empty string, and a channel with no entry in the map gives 0. I am taking the function out of CompatKt so callers of the card mapping stop depending on the merged class. I am not adding a second copy, because keeping two would let them drift apart. The mapping goes into TeamSummaries in app.obdavik, next to PresentableTeamCard.

In the new home the card takes team.imageUri in place of about, passed second. A null image becomes "", the same as name and avatars. TeamsSectionMapper has to call TeamSummaries.toSummaryWithUnseen instead. Other callers of the CompatKt version and the PresentableTeamCard constructor still need a look. A test should pin the empty-string fallbacks, the 0 unseen default, the order of avatars, and that the image, not about, reaches the card.